The getters on our generated response classes, such as SchoolResponse, cast each field to the type it already has. Examples are (Integer) this.capacity and (BuildingData) this.data. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The getters should return their fields directly, with no change in behaviour.

Each getter in SchoolResponse returns its private field through a cast to the field's own declared type. For example, getCapacity returns (Integer) this.capacity and getUpgrade returns (BuildingListItem) this.upgrade. The cast changes nothing at runtime: it cannot fail, and null passes through it unchanged. Its cost is that IDEs and javac lint flag every getter, and real warnings get lost among them. The same pattern appears across the other response classes, including SmithResponse, ResourceDepotResponse, ScoutsOutpostResponse and ServerStateResponse, so I am removing it everywhere, not only in this one class.

The fix is to return the field as is. I am not suppressing the warnings, because that would keep the clutter. For generic lists, such as SmithResponse's List<WeaponResponse> and ShowMercyResponse's List<Integer>, the cast is to the field's own declared type, so it is only redundant and never unchecked. Behaviour stays the same, including returning null for absent keys, so existing serialization tests should still pass. A quick test that a missing field still yields null from its getter would pin that down.